The upload grid stops uploading after a few files. Once the adapter has started its maximum number of uploads, it never starts another. Files added later, or files still waiting after earlier uploads finish or fail, stay pending forever. I want the limit to cap how many uploads run at the same time, not how many run in total.

Rebinding a cell must not start a second upload for a file that is already uploading. Separately, a file whose extension matches the type check sometimes ends up marked with the wrong type. It should keep the matched type.

Right now getView starts an upload when the file's status is 0 or 1 and startCount is below UpLoadFileType.MAXTHREAD, and it increments startCount. Nothing ever decrements it. The onSuccess and onFailure callbacks only set the status to 3 or -1. So after MAXTHREAD starts, the adapter is effectively dead for uploads. There is a second weakness: getView runs on every rebind. A file that is still at status 0 or 1 while its upload is in flight could be started again and eat another slot. I can't rule that out without checking when the status changes during progress.

I'll keep startCount as a live count and pair it with a set of the UpLoadFile objects currently uploading. A reserve method checks capacity and membership and then claims a slot. A finish method, called from both onSuccess and onFailure, releases the slot only if the file was actually in the set, so a duplicate callback can't drive the count negative. Both methods are synchronized because the OSS callbacks probably arrive off the main thread.

I check the status before reserving so a finished file never takes a slot. The set relies on UpLoadFile identity or its equals/hashCode, so I need to look at whether that class overrides them. A bare counter guarded by status alone isn't enough, because it wouldn't stop a rebind from launching the same file twice. I also want to look at whether anything calls notifyDataSetChanged when a slot frees up. Without that, a waiting file may only start when its cell is next rebound.

The type-detection loop also needs a fix. When an entry matches with endsWith(ext), it sets type 1 but keeps iterating, so a later non-matching entry overwrites it with -1. Breaking out on the match fixes that.

Tests should pin down several things. With more files than MAXTHREAD, every file eventually uploads as earlier ones succeed or fail, and no more than MAXTHREAD run at once. Rebinding an in-flight file does not start a second upload. A repeated finish callback leaves the count correct. A file matching an extension that isn't last in the list keeps type 1.